The channel adapter's click handling on item views and the option icon is written against imports and method names that are unclear, such as `h.Observable`, `h.n.Action1`, `rx.android.b`, and calls like `g`, `Y`, `V`, `G`, `o` and `U`. Nobody can tell what the chain does without guessing, and it doesn't line up with the standard `rx` package names. I want it expressed in the normal RxJava API, with the same click behaviour, so the adapter is readable and consistent with the rest of the app as it moves to the standard names.

Today `convert` builds two nearly identical chains. One is on the item view, fed by `ChannelTextClickOnSubscribe`. The other is on `iv_option`, fed by `ChannelIconClickOnSubscribe`. Each chain passes a 500 millisecond time value, applies `AndroidSchedulers.b()` twice, attaches the matching unsubscribe action, and ends with an `Action1` that calls `clickListener` with the item and `helper.adapterPosition`. The problem is that none of this can be read from the names. From the arguments and the order, I take these calls to be creation, a throttle on the first event in a window, subscribe-on, observe-on, do-on-unsubscribe and subscribe. The main-thread scheduler stands behind `b()`.

I'll switch the imports to `rx.Observable`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. Then I'll spell each chain as `create`, `throttleFirst(500, MILLISECONDS)`, `subscribeOn(mainThread())`, `observeOn(mainThread())`, `doOnUnsubscribe(...)`, and `subscribe(Action1 { ... })`. I'm not pulling the duplicated chain into a helper. Keeping it a straight rename keeps the change mechanical and easy to check against the old calls. For the same reason I'm leaving the existing `?.` before `subscribe` alone.

Behaviour must not shift. The position has to be read inside the lambda at click time, as the comment above the chain promises. The throttle window stays 500 ms, and both threads stay on main. Other classes are moving to the same names, so each of them needs its own look rather than an assumption that it already compiles. A test should pin down three things:
- Two taps within 500 ms produce one callback.
- The callback gets the holder's current adapter position after items shift.
- The unsubscribe actions still run.